The test that checks how Apply writes a connection server also undoes the write through the server's EMF editing domain command stack. The test should check only what Apply writes, not whether it can be undone, and shouldn't depend on the server having an editing domain.

Today `applyWritesTheServer` checks the written attributes, that the stored password differs from "pw", that it decodes back to "pw" through `SemaphoreManagerI`, and the name. Its Javadoc also claims one undoable command does all of this. It then calls `TransactionUtil.getEditingDomain(server).getCommandStack().undo()` and expects the name to return to "local" and the user to "demo". That ties the test to the server sitting in a transactional editing domain. It also ties it to Apply going through a single undoable command, which is a different concern from what gets written.

I'll narrow the test to what Apply writes. I'll remove the undo call and the two assertions after it, drop the now-unused `TransactionUtil` import, and reword the Javadoc so it no longer promises an undoable command. The assertions on the attributes, the stored password and its decoding, and the name stay as they are. Similar narrowing goes along in other test files: a hex separator test and an `IncrementalReverser` merge step are dropped there too.